The item models in com.module.data.model import the row-binding interface and the binding-id constants from several packages. These include base.common, base.adapter, base.binding and lib.core. ItemHealthKnowledgeColumn should compile against the single shared binding package the rest of the models now use, so the adapters treat every item the same way.

ItemHealthKnowledgeColumn extends HealthKnowledgeColumn and implements ItemLayoutProvider from base.common.adapter. Its getDataId(int type) returns BR2.healthKnowledgeColumn from base.common.binding. The sibling models point at different packages for the same pair of types: ItemExpertise and ItemFollowUp use base.adapter, ItemMsg uses base.binding, and ItemTopicGroup uses lib.core. That scatter is why I am moving every model to app.binding's ViewHolderBinder and BindingIds in one sweep. I am not leaving per-module copies, and I am not aliasing the old names, because that would keep the split alive.

For this class the work is mechanical. I swap the two imports and the implements clause, and getDataId keeps returning the healthKnowledgeColumn id, now taken from BindingIds. The selected flag, TYPE_HEALTH_KNOWLEDGE_TAG and the rest of the class stay as they are. I still need to check two things. BindingIds must define healthKnowledgeColumn with the value the layouts' binding variable expects. The adapters that take these items must accept ViewHolderBinder. A test should bind one item and confirm the tag row renders.